The MP3Player MIDlet has a lot of clumsy code that makes it harder to read and maintain. Strings are built with hand-written StringBuffer chains and String.valueOf wrappers. There are condition checks nested inside identical checks, throwaway locals that hold the same value twice, redundant parentheses, and the HTTP method is given as a raw string literal. I want this cleaned up so the code says what it means. Behaviour must not change: the same paths, file names, list rows, request parameters and control flow as today.

The class works today, but many spots are noisy. In the end-of-listing branch of the result callback, the outer test already requires id and title to be null. The inner test repeats those two checks before adding resource == null. Further down, a MusicMenu variable is declared null, assigned on the next line, and used once for showResults. In commandAction, selectedContentId is read from fileNames at the selected index. The same element is then read again into a local s, which is passed to Integer.parseInt. File paths and rename targets in the delete loop, in fileExists and in showSongList are all built through StringBuffer, with String.valueOf in the delete loop and fileExists. The list rows are built the same way.

Nothing here is broken. The cost is readability. Each of these forms hides a simple concatenation or a single condition behind ceremony. So my plan is a behaviour-preserving cleanup.

The inner condition can shrink to resource == null, because the enclosing if already guarantees the other two are null. The MusicMenu construction and showResults call can become one expression. In commandAction I can parse selectedContentId directly, since it holds the very element that s held. In the search setup, the local t is just a copy of viewType, so I can pass viewType to SearchThread directly. Around showWallpaper, the extra parentheses around the cast go away. The String.valueOf around selectedContentId before createAuth also goes, because that field is already a String.

For string building I am choosing the + operator over keeping StringBuffer or writing a helper. The compiler turns + into the same StringBuffer append sequence, so the output strings match. A helper would add a name for no benefit.

There is one edge to check: null handling. String.valueOf(storagePath) and concatenation both turn a null storagePath into the text "null", so those paths do not change. In showSongList, the elements of fileNames and titles are appended as Objects, and + on an Object also goes through String.valueOf. So a null element still becomes "null" rather than throwing. In the delete loop, the old code already calls toString() on each element, and I keep that call, so a null element throws there just as before. The createAuth call is different. String.valueOf turns a null String into "null", but passing selectedContentId directly hands createAuth the null itself. That only matters if selectedContentId can be null when this wallpaper request is posted. It is probably set in showWallpaper first, but I still need to look at how createAuth treats a null argument. I also want to confirm that fileExtension, once I drop the "this." qualifier, is not shadowed by a local or parameter in showSongList.

For the request method I will use HttpConnection.POST instead of the literal "POST". The constant holds that same value, so the request on the wire stays the same. Because this is a single file with no other changes, I don't expect anything elsewhere to need updating.

A test, or a manual run on the emulator, should pin down the following. The song list shows the same rows with the same leading space and icons. Both the check and play icons must still appear. Selecting a row still passes the parsed id and index to selectSong. The end-of-listing callback still opens the song list in MUSIC_SELECT_MODE and shows results otherwise. Files in storagePath are still renamed to the ".ai_" name. The wallpaper POST carries the same body and auth value.